In the revocation record selection list, the check mark does not follow the selected record when rows scroll and get recycled. Rows that are not selected can appear checked, and the selected one can appear unchecked. The list should always check exactly the selected record, so the user knows which transaction they are about to revoke.

The adapter's getView fills the recycled viewHolder with card number, merchant name, time and status, but never sets the state of viewHolder.selector. A reused row therefore keeps whatever check state its old row had. The adapter also keeps preView, the selector last checked, probably so the click handler can uncheck it when a new row is picked. After scrolling, preView may point to a view that now shows a different row, so unchecking it clears the wrong row.

In getView I set the selector checked when position equals selection and unchecked otherwise, and I point preView at this holder's selector when it does. That keeps the row index as the single source of truth. The click handler should still be checked to confirm it updates selection along with preView. A test should select a row, scroll it off and back, and confirm that exactly one row shows checked. It should also confirm that choosing another row after scrolling unchecks the right one.